When a gem curio is taken off, its bonus keeps counting. After removing a crit-damage gem or an elemental-mastery gem, the player's summed gem crit damage and gem elemental mastery still include it, so stats stay inflated until something else overwrites them. Only gems that are currently equipped should contribute to these totals, updated on the next tick after a gem is removed.

Right now each equipped gem's curio tick writes its value into a per-gem key in the player's data (rs1, rb1, gas6 and so on), and the player tick procedure sums those keys into gemcritdamage and elementalmasterygems. Nothing resets a key when its gem leaves the slot. The curio's tick simply stops running, so the last value it wrote stays and keeps being summed. I considered clearing keys from an unequip hook, but having the player tick procedure sum the keys and then clear them is simpler. It also covers every way a gem can disappear, because each tick only counts values that were rewritten that tick.

The catch is the ordering. The curio ticks write at the start of the tick and the sum runs at its end. Once the keys are cleared after summing, they are zero after a full server.tick(). So the test has to post a START-phase PlayerTickEvent on its own to check the raw per-gem values, then run a full tick to check the sums. Those sums include the client copy and critdamage in the same tick, as before. After that it unequips slots 2 and 0 and ticks again. The test should then see gemcritdamage drop to 5, the big gem only, and elementalmasterygems drop to 0.